The test doc comments across the app carry prefixes like "SHOP-7:" and "LOGIN-2:". Those labels mean nothing to anyone reading the tests now. Each comment should state plainly what the test checks, with the label gone and the description kept.

In PutInLicActivityTest, the Javadoc on licenceSubmittedAfterPayment and on mismatchedLegalPersonIsRefused each opens with "SHOP-7:". The rest of each comment already describes the behaviour under test: uploading the ID card and licence, and refusing a licence whose legal person differs from the card. The label adds nothing, so I drop it and capitalise the first word. Nothing in the test bodies changes.

The same prefixes sit in the other shop test classes and in VerificationCodeActivityTest, so I strip them there as well to keep the suite consistent. One comment there, "SHOP-3 from LOGIN-2", needs rewording rather than just trimming, because "LOGIN-2" carries meaning. I write it as "From the SMS-code login", which matches that class's own comment. Only comments change, so there is no behaviour to pin with a new test. The existing tests should still compile and pass unchanged.